The comment paging view model, and the other view models and click listeners that make network calls, refer to their helpers through short, unclear names: a null-check class under h.q.c, a stream type g.a.l_2, a lifecycle helper b.r.a.e.a.l_2.I and an item-binding type j.a.a.d_2. Nobody can tell from the code which libraries these are or what the calls do. I want these references to point at the real, readable library types and methods, so the code reads and builds like normal project code, with the same requests, arguments and error messages as today.

Today CommentPagingViewModel's constructor checks its four arguments with Intrinsics.e, passing the names "name", "goodsIds", "auctionIds" and "onDataFinishListener". It stores the goods id, the auction id as skuId, and the listener. It builds an item binding through j.a.a.d_2.b(7, R.layout.item_tab1_bbpj), checks the binding with Intrinsics.d, and sets pageSize to 20. The loader builds a params object with skuId and refType 2, composes the service call with SchedulerTransformer, checks the result, ties it to getHost() through b.r.a.e.a.l_2.I, and subscribes BiddingCommentConsumer and OfferErrorConsumer.

The trouble is only naming. The call shapes and message strings already show what each name is. Intrinsics.e with a parameter name is Kotlin's parameter null check. Intrinsics.d with an expression string is the expression-value check. The string "of<String>(BR.vm, ...)" names ItemBinding.of from the binding-collection adapter library. The composed value is an RxJava Observable. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, me.tatarka.bindingcollectionadapter2.ItemBinding.of and io.reactivex.Observable. The lifecycle tie-in goes to common.lifecycle.RxLifecycleKt.bindLifecycle, with the same (observable, host) arguments. I keep everything else as it is: argument names, the id 7, the layout, the skuId key, refType 2, the page size and both consumers. That way behaviour does not move. I also leave itemBinding.a(4, this) alone. Its name is unclear, but renaming it is separate work and I would have to confirm it against the real ItemBinding API first.

The same substitution has to happen everywhere these names appear: JoinBiddingClickListener, RecentNewsViewModel, BiddingRemainViewModel and PointPresenter, plus any other callers. In the join listener, the b.e.a.a.a.T helper appears to fetch points and null-check it with a message. It can become Objects.requireNonNull on points.get() with the same "autoOfferCount.get()!!" text. Intrinsics.c becomes checkNotNull. I still need to check that bindLifecycle exists with that signature and returns something that accepts two consumers.

A test should pin down that a null constructor argument is rejected and that the rejection names the right parameter. It should also check that the outgoing JSON still carries skuId set to the auction id and refType 2, and that both the success and error paths reach the listener with the loadMore flag. Compiling the whole module is the main check that no unclear names are left.